The media pager adapter relies on helpers that are unclear and hard to maintain: logging goes through an opaque string-concatenation call and a custom logger instead of the project's standard logging. It also checks whether a path is a video through a helper that differs from the one used elsewhere, and it reads default constants into locals that nothing uses. The adapter should use standard logging and the shared video-detection utility. Fragment creation should behave the same, so that the pager's code is consistent with the rest of the UI layer.

Right now createFragment looks up the item by position, which throws for an out-of-range index. It logs the displayed media path through AppLogger using an opaque m3_2.m helper to build the message. Then it branches on AppUtilsKt.isVideoPath: videos get a VideoPlayerFragment and everything else gets an ImagePreviewFragment. Each branch first reads a default constant (VideoPlayerFragment.DEFAULT_VALUE or ImagePreviewFragment.DEFAULT_INDEX) into a local that is never used, then calls checkNotNull on the path. I'll replace the logging with Timber.Forest.d and plain string concatenation. Other widgets in this pass are moving to Timber too. I'll switch the check to AppUtilsKt.isVideoFile and delete the two dead locals and the unused imports.

The main thing to verify is that isVideoFile gives the same answer as isVideoPath for the paths the pager sees. That includes a null path, because the video check runs before checkNotNull in both branches. I still need to look at how isVideoFile handles null. If it accepted null but isVideoPath did not, or the reverse, the failure point would move. Also, the dead locals may have forced those fragment classes to load when the branch ran; dropping them should be harmless, but it's worth a glance. A test should confirm that a video path yields a VideoPlayerFragment and an image path yields an ImagePreviewFragment, each with the path in its arguments, and that a null path still fails before any fragment is built.